ManualMaterialsActivity still carries an mModels list of ItemModel and its import, and nothing seems to use them. Similar leftovers sit in the seeds, recipe and ZLeaks screens. The goal is to clear out this dead state so these classes are easier to read, with no change in behaviour.

ManualMaterialsActivity declares a private mModels field, which starts as an empty ArrayList of ItemModel and imports ItemModel only for that. The activity probably builds its grid from the models list of SimpleModelContainer, so mModels looks like leftover state. I'll confirm it is never read or written in onCreate or anywhere else in the class before I remove the field and the import. The ArrayList import may still be needed elsewhere in the class, so I need to check that before touching it.

ManualSeedsActivity has the same unused mModels field and import. ManualRecipeActivity has _filedId and _titleName, and I should check those are unused too. In ZLeaksView, counter only gets reset when it goes above 4, while the icon index comes from position % 5, so counter and that check can go. Nothing observable should change. A build without unused-symbol warnings plus a quick run through each screen should be enough to show that.